When several selected photos share the same file name (for example, images picked from different folders), their compressed copies overwrite each other in the image folder. The wrong image can then be uploaded for a deficiency report. Each compressed copy needs its own distinct file.

In EcardDeficiencyBiz, each picked image path is mapped to a compressed copy. The name of that copy is built by splitting the source path on "/" and taking the last segment, which gets appended to FileUtils.getImgFolderPath(). BitmapUtils.compressPhoto then writes to that path. Two sources with the same base name, such as IMG_0001.jpg in two albums, resolve to the same target. The second compression overwrites the first, and both returned paths point at one file, so the batch probably uploads a duplicate and loses an image.

I'll put a UUID.randomUUID() value and an underscore in front of the base name. That keeps the original name readable while making collisions practically impossible. A counter or timestamp would need shared state, or could repeat within one fast batch. A path with no "/" still uses the whole string as the base. Stale files in the image folder may pile up, and whether anything cleans them probably needs a look. A test should compress two sources with identical base names and check that the returned paths differ and both files exist.